The request builders still write their start/end banners and field dumps through the old CommonUtils logger. Logging is moving to AppUtil, so ClientInfoRequest should log through AppUtil as well. Its output text stays exactly as it is today.

ClientInfoRequest builds its params, then logs a banner labelled RequestTransferQuery, followed by serviceType, mbrId, os and ver, and a closing banner, all through CommonUtils.log. After that it returns XmlHelper.buildRequestXml(params). The sibling builders move to AppUtil.log together: LoginRequest, TransferQueryRequest, SmsCodeRequest, AccountAddRequest and the rest. So this class has to follow, or the project ends up with two logging entry points.

This is a mechanical swap of CommonUtils.log for AppUtil.log with identical string arguments. The banner still says RequestTransferQuery, matching the existing comment. I'm not relabelling it here, because that would change log output and this is a move of logging API only. The import has to point at AppUtil, and I should check whether CommonUtils is still used elsewhere in the file. A test could capture AppUtil's log output and confirm the same lines in the same order, while the returned XML stays unchanged.